In the type-a-code dialog, the keyboard switch at the end of the field shows only an icon. It is hard to tell which mode a tap leads to. The switch should also name the target mode in words: "ABC" while numeric input is active, "123" while text input is active.

Right now setInputType in InputDialog changes only the end icon drawable and the EditText input type. In numeric mode it shows the letters icon, and in text mode it shows the digits icon. The icon alone is ambiguous. Users cannot tell whether it shows the current mode or the next one. I want a short word beside it. TextInputLayout's suffix text sits right next to the end icon, so setting it in the same place as the drawable keeps the two in step on every toggle. That is better than adding a separate label view. Where the layout has no switch, the word would mislead, so I set the suffix only when isEndIconVisible() is true and clear it to null otherwise.

One thing still needs a look: whether every caller configures the end icon before it calls setInputType. If not, the visibility check could read stale state. The test opens the type-code dialog and idles the main looper. It checks for TYPE_CLASS_NUMBER with the suffix "ABC". Then it taps the end icon view and checks for the text class with the suffix "123".